The custom points screen tests no longer work reliably. The screen's view model now keeps its state only while something is following it, the way the fragment's view does. The tests only read the current state value. Without a follower, that value can stay stuck at its start, so waits for titles or for an error state may never end.

The tests should follow the screen's state the way the real view does. They should still check that shared points load, can be saved and reopened from favourites, and that a bad link ends in an error.

Today the tests find the shown CustomPointsFragment in the activity's fragment manager and poll it. The shared-points test waits until exactly one such screen has two titles. The favourites step waits until the screen has a non-null favourite and two titles. The broken-link test waits until viewModel.state.value.loadingState is LoadingState.Error. All of these read state.value, or probably helpers like titles() that read it, and none of them collects the flow. Since the view model's state is now kept only while followed, nothing in the test makes loading happen or keeps the results. Whether the fragment's own view is collecting at the moment of each check is not something the test controls, so these waits can stall.

The fix belongs in the test, not in production. Making the state start eagerly just so tests can read .value would undo the point of keeping it only while followed. Blocking on the flow with something like runBlocking and first() on the main thread would fight with idleUntil and only take one value. I'd rather add a small extension on MapActivity. It waits until exactly one CustomPointsFragment is present, takes it, and launches an empty collect on state in the activity's lifecycleScope. That is the same kind of subscription the view holds, and it lives as long as the activity, which covers the whole test. Tests then wait on the screen they got back, for example until titles() has size two, or until loadingState is Error.

The favourites step needs care. After showCustomPoints there is a moment where the old shared screen and the new one may both exist, or the new one is not yet bound to its favourite. The helper waits for exactly one fragment, but that could still be the old one. So I'll first wait until screens().singleOrNull() has a non-null favourite, then call the helper, then wait for two titles. The collector on the first screen is never cancelled explicitly, but it ends with the activity's scope. Once that screen is gone it just keeps an extra subscriber, which should be harmless here.

The broken-link test becomes: show the shared points, get the screen through the helper, then wait for the Error loading state. This needs imports for lifecycleScope, MapActivity and launch. The existing screens() helper stays, because the favourite wait still uses it.

The tests should keep pinning down the same behaviour, now with the state actually being followed. The shared link shows "Old Town Square" and "Freedom Square" in order. Saving to favourites gives a favourite description whose id reopens the set. The reopened screen has the favourite titled "Squares", the same two titles, and a second point latitude of 49.1951 within 1e-6. A link whose points value is only "50.0875" ends in LoadingState.Error.